When a video tile is reused after showing a story, its play button stays hidden. Regular video tiles then scroll into view with no play icon. Story tiles should still hide the play button, and every other video tile should show it, however the list recycles its rows.

In the bind code of VideoViewHolder, the play button is touched in only one place: inside the story branch, where playButton is set to GONE. No code path ever sets it back to VISIBLE. When RecyclerView rebinds a holder that last showed a story to a plain video row, the button keeps the GONE state from the earlier row. The cause is a visibility set one way only, on a recycled view.

I will set the visibility on every bind, GONE when the tag contains "story" and VISIBLE otherwise, and place it just before the story branch. I could add an else branch instead, but a single conditional assignment makes the pairing clear, and the rest of the story branch does not have to change. A test should bind a story row and then rebind the same holder to a row with a videoId. It should check that play_img is VISIBLE after the rebind, and that a story row still shows it GONE.